The QQ and WeChat SDK setup in the login screen has misleading local variable names. The QZone helper is called an SMS helper, and the WeChat helper has a stray "2" suffix. Clearer names make the social-login initialisation easier to read and maintain, with no change in behaviour.

In the QQ initialisation, a `com.umeng.socialize.sso.b_2` instance is built with the QQ app id and key and then registered through `i()`, right after the QQ helper. Its variable is named `smsSdkHelper`, but nothing about it is SMS. It is the second QQ-family helper, most likely for QZone, so `qzoneSdkHelper` fits better. In `initWeixinSdk`, the only helper is named `wxSdkHelper2`, although there is no first one in that method. The suffix suggests a duplicate that isn't there.

This is purely a rename of locals. Each variable is used only inside its own method, so nothing outside needs to change. The constructor arguments and the `e(false)` and `i()` calls stay exactly as they are. I'm not renaming the class types, since their meaning is unclear and they are outside this scope. No new test is needed. Any existing login test that covers QQ and WeChat initialisation should still pass unchanged.